The TX power setting on the configuration screen does not work in real units. It only accepts numbers from 100 to 500000, copied from the sampling-rate fields, but a module's transmit power is set in dBm, from -40 to 4 across both module types. Negative levels cannot be entered at all, and a lone minus sign should be refused politely instead of breaking the screen. The checks that a characteristic is writable also pass for every characteristic, whatever its properties. Each setting should go out only when its characteristic can be written, and TX power should go out as one signed byte.

Each of the five write handlers in ConfigurationActivity reads the characteristic's properties and then tests `(bluetoothProperty | PROPERTY_WRITE) > 0` or the same with `PROPERTY_WRITE_NO_RESPONSE`. A bitwise OR with a nonzero flag is always nonzero, so the guard is always true and never tests anything. The intent is plainly a mask test, so I am switching all five to `&`. After that, a characteristic with neither write flag falls to whatever the else path does. I still need to look at that path, because it has never run until now.

The TX power handler is a copy of the sensor sampling-rate handler. It refuses anything below 100 or above 500000 and shows `enter_number_between_100_and_500000`. A dBm value such as -20 is refused, and 4, which is a real level, is refused too. The correct bounds are -40 and 4 inclusive, the range that both module types share. Out-of-range input gets its own message, so the resource `enter_number_between_minus_40_and_4` has to be added to the string resources, with any translations, and it should read like the other range messages.

I could split TX power off into its own encoder, but that is not needed. The existing layout sends values above 32767 as four bytes, values above 127 as two, and anything else as a single byte. Every level from -40 to 4 falls into the single-byte case. That case probably casts the int to a byte, so -20 goes out as 0xEC, -40 as 0xD8 and 4 as 0x04. I should confirm the cast keeps the sign rather than masking it in some other way. The multi-byte branches can no longer be reached for TX power. I am leaving them alone so that the handler still matches its siblings, and I am correcting the comment to say that an in-range level is one signed byte.

Allowing a sign brings a new edge case. A field holding only "-" is not empty, so the empty check lets it through, and `Integer.parseInt` would then throw. I am treating "-" the same as empty and showing `please_enter_a_number_gt_0`. That message wording is a little off for a range that includes negatives, but it is what the other fields use for "no number". The EditText for TX power also needs an input type that accepts a sign. I need to check the layout for that, because if it only allows digits, none of this can be typed.

The tests change with it. The round-trip test that writes all five settings should use "-20" for TX power and expect "EC". The boundary test currently loops TX through the unsigned sampling-rate cases. TX power should drop out of that loop and gain its own checks: "-40" expects "D8" and "4" expects "04". The refusal test should use -41 and 5 for TX power, with the new message. It should also check that a bare "-" gives the "enter a number" message, and that nothing at all is written.

Finally, because of the `&` fix, it would be worth adding a case for a characteristic without write properties. Whatever the else path does, the test should pin down that no write happens. The test characteristics probably carry a write flag already, so the current tests should still pass, but I should check how the shadowed services are built.